FusionScreen is hard to read because many of its names mislead. The two nine-patch button frames are named for size, but they are really the normal and pressed states. A helper that looks up equipped treasures is named as if it returned skills. The list of treasures sent back to the bag is called "interrupted". The target's identity hash is stored in a variable called "startTime", and there are several cryptic short locals. Please rename these so the names match what they hold. Fusion, drawing and the result message must behave exactly as they do now.

FusionScreen keeps two NinePatch fields, borderLarge and borderSmall. Both are built in the setup code, one from "gui/an_1.9.png" and one from "gui/an_0.9.png". They are then passed together to BitmapUtil.drawButton and BitmapUtil.drawButtons along with the slot buttons and font images. Nothing about them concerns size. The pair looks like a button's normal frame and its held frame, and the local bitmaps img_fa and img_fs hide that even more. I'll call the fields normalPatch and heldPatch and the bitmaps normalImage and heldImage. The drawing call sites keep the same argument order, so which image goes where does not change. I'm inferring the normal/held meaning from how the images are paired, and the helper's parameter names probably confirm it, so I'll glance there.

The fuse logic has the worst names. The vector that collects names of items taken off the consumed general is called interrupted. It is filled from source.getEquippedA() and getEquippedB(), after each slot is reset through SaveData.setTaskData(..., 6, 0), and the names come from skillName. Given the user message says "法宝已经自动放回法宝背包", these are treasures. So the vector becomes returnedTreasures and the helper becomes treasureName. The helper's comment about indexes outside 0 to 29 yielding an empty name still holds. That matters because the removal loop depends on it.

The removal loop uses g as its counter, which reads like the Painter in the drawing methods. It only advances the index when nothing was removed, and that must survive the rename exactly. Switching the counter to i is fine, because the later join loop declares its own i in a separate scope. In the join I can drop the explicit String cast: StringBuffer.append(Object) produces the same text for a String element. The local startTime holds SaveData.generals[targetIndex].hashCode(), captured before compaction so targetIndex can be found again. targetHash says that directly. The comparison in the relocation loop must use the new name, or it won't compile.

The rest is small. nve becomes nextViewParam. The dx and dy temporaries in both panel-drawing methods get inlined as x + 132 and y + 258, which passes identical values into face.drawAt inside the same try block. The star loop counter g1 becomes i, keeping the same bounds and the same test against source.getRarity().

I'm deliberately not touching anything else. That includes the swallowed exception around drawAt, the null-check behaviour of the decoded bitmaps, and the forced-mode condition. Changing any of those would make this more than a rename and mix behaviour changes into a readability change. All the renamed fields are private and the helper is private, so no other file should reference them. A quick search for borderLarge and skillName across the project will confirm that before I rely on it.

For verification there is no new behaviour to test. What matters is equivalence. A fusion where the source has two valid equipped treasures should produce the same message text, with names joined by "、". A fusion with one out-of-range equipped index should drop the empty name and leave the rest unchanged. After compaction, targetIndex should still point at the same general object. Visually, buttons in the REBUILD case and the default case should still show the same normal and pressed frames.